The same UserStore object goes by different names in different classes: catalog in Meal, owner in the intake classes, profile in the measurement classes, settings in ProfileManager. This makes the code harder to follow and search. Use one consistent name for it everywhere.

Meal keeps the UserStore it receives in a package-visible field named catalog. It passes that field along when it clones itself by building a new Meal. Elsewhere the same object is called owner in IntakeBase, with a getOwner accessor. MeasurementBase calls it profile, and ProfileManager calls it settings. Nothing about the object changes between these classes, so the varied names are misleading. "catalog" especially suggests a food catalog rather than the user's store. I am settling on userData everywhere: fields, constructor parameters and accessors such as getUserData.

In Meal I rename the field, the constructor parameter, and the reference in the clone path. The behaviour is unchanged. Because the field is package-visible and the accessors change names, every caller of catalog, getOwner, getProfile or getSettings still needs a look, and more files outside this one are probably affected. The proof is a clean compile plus the existing tests. A clone test that checks the copy shares the same UserStore would pin it down.